In the order detail's "send SMS" and "send WeChat notice" dialogs, the input field's hint suggests message content, but the typed text is sent as a temporary number that the notice goes to instead of the customer's. Staff are misled. The hint should say what the field really is.

SendSmsInputDialog.Builder pre-fills mEtContent from setSmsContent, but the hint comes only from the layout, which presumably reads as message content. OrderDetailActivity uses this builder for both the WeChat notice dialog and the SMS dialog. In both, the typed text is sent as temporaryNumber, so the generic hint describes the wrong thing. I could change the layout's hint, but the dialog may be reused elsewhere for real content, so changing it globally is risky. I'll add a builder setter for the hint instead.

In onBind, the hint is applied only when one was set, so other callers keep the layout default. Both builders in OrderDetailActivity then set the string caption_detail_sms_temporary_number, which has to exist in the string resources. A test should open each dialog from the detail and check the EditText's hint. It should also check that a dialog built without the setter still shows the layout's hint.